Service type and protection level are compared as bare integers (0, 1, 2) in the request dispatcher and again in the service config builder. Code readers have to lean on nearby comments to learn that type 0 means call-out only, or that protection level 2 means all requests. This is easy to misread, and the two places can drift apart. I want these values to have one named source of meaning that both places refer to, with no change in behaviour.

Today RequestDispatcher decides whether browser handling stays on by testing getProtectionLevel() against 2 or 1. It decides SOAP handling by testing against 2 or 0. It refuses inbound requests with SC_FORBIDDEN when getType() equals 0. GatekeeperServiceConfigBuilder hardcodes the same numbers when it parses the type and protection-level attributes, when it sets its defaults, and in the cross-over check that reuses SOAP matchers for browser requests. Nothing ties the two files together except the comments. The plan is to put named constants on GatekeeperServiceConfig: SERVICE_TYPE_CALL_IN, SERVICE_TYPE_CALL_OUT, SERVICE_TYPE_CALL_INOUT, and SERVICE_PROTECTION_LEVEL_SOAP, SERVICE_PROTECTION_LEVEL_BROWSER, SERVICE_PROTECTION_LEVEL_ALL. The dispatcher and the builder then both compare against those. Defining them on the config class itself, rather than as builder constants or a private copy in the dispatcher, gives a single owner that both consumers already depend on. I keep them as int constants rather than switching to an enum, because getType() and getProtectionLevel() return ints and changing those signatures would spread further.

The numeric values must stay exactly as they are. Protection ALL is 2, BROWSER is 1, SOAP is 0. Call-out is 0, call-in is 1, inout is 2. That way parsing, the defaults and the dispatch decisions do not change. Other callers of these getters probably still use raw numbers and need a look. Tests should fix the constant values and confirm that a call-out service gets 403. They should also check that each protection level enables the same browser and SOAP handling as before.